The rule callbacks that build a blocked-call label call Base64.decode with a bare 0 for the flags argument. Readers cannot tell which decoding mode is meant. The decode flag should be named in every place the label suffix is built, with the decoded result unchanged.

In CallRuleUploader.onRules, when isBlock is true, the "blockedrule" extra is built as "[" + type + "]" + info followed by a fixed Base64 string. That string is decoded with the flags argument written as a literal 0. OutgoingCallNotifier, RuleUploadCallback, BlockDecisionCallback and CallRuleNotifier build the same label the same way. I am replacing the 0 with Base64.DEFAULT, whose value is 0, so the decoded bytes and the label stay exactly the same. I am not adding a shared helper or constant for the suffix, because I want a small, mechanical change across these files.

Alongside this, the WebHelper$1 through $5 Hashtable subclasses rename their val$cookie and val$data fields to cookie and data. Anything that reads those fields needs a look.

A test should build the label for a sample type and info and check that the result is identical to what the old code produced.